In the blacklist screen, each member row has a front layer (name and so on) that should hide the 删除 button behind it until the row is slid open. Right now the 删除 can show through the front layer. The front should fully cover it, so the row looks clean and the delete action stays hidden until the user reveals it.

The blacklist test finds the row whose visible texts contain 阿青, takes its slideText view (the 删除 behind the row) and clicks it, then checks that the blacklist shrinks to one member. It never checks how the row looks. A row whose front layer has no background, or a see-through one, passes while 删除 is visible under the name. That is the bug: the front row does not hide the delete action until it is slid.

I keep the row itself rather than slideText. The front layer is the parent of userName, so I reach it that way and not through a new id. I assert that its background is non-null and reports PixelFormat.OPAQUE as its opacity, treating a missing background as a failure. After that I still click slideText and keep the existing count and visible-text checks. The row layout probably needs an opaque background on that front container, and that still needs a look.